The second argument of the DrawableSticker constructor is stored in a field called alpha, but it actually carries a corner value, not a transparency. Callers and readers are misled about what it means. The field and parameter should be named for what they really hold.

Right now DrawableSticker declares a public int alpha. The constructor first sets it to 0, then assigns the drawable, builds rect from getWidth() and getHeight(), sets radius to 30.0f, and finally overwrites alpha with the argument. The value is apparently used as a corner indicator, so the name alpha suggests opacity when it is nothing of the kind. I'm renaming both the field and the parameter to corner and keeping the constructor's behaviour exactly as it is, including the interim zero and the order of the assignments. I'm not adding a separate setter or a new field alongside the old one, because that would leave two names for the same thing.

The field is public, so any other code that reads or writes sticker.alpha has to switch to corner. That probably means the view that draws stickers and whatever picks the corner. I still need to search the project for every use. Anything that genuinely meant opacity would have to be handled separately. A test should construct a sticker with a given corner value and check that corner holds it afterwards, while radius stays 30 and rect still matches the drawable's intrinsic size.